The helper that records GPT usage and the JSON helper call unclear methods, `l` on the usage-updated notifier and `t` on the serializer, so this utility class does not work against the app's current state and serialization APIs. Screens should still hear about GPT usage changes, and `toJson` should keep serializing objects by their runtime class.

After saving the new count with `editor.apply()`, the GPT usage method notifies observers through `getGptUsageUpdated().l(Boolean.TRUE)`. What `l` does is unclear. The usage flag is now a `MutableLiveData<Boolean>` on the app state, so I call a real LiveData method. I choose `postValue` over `setValue` because I can't be sure this static utility is only ever called on the main thread, and `setValue` requires that. The catch is that `postValue` dispatches later and merges several posts made before dispatch. For a flag that only says "usage changed", observers getting just the latest `TRUE` is fine.

`toJson` calls an unclear `t` on `AppPrefs.INSTANCE.getSerializer()`. I switch it to `AppPrefs.gson().toJson(src, src.getClass())`. It still passes the runtime class, so subclass fields are included, and a null `src` still throws NullPointerException. I still need to check that `AppPrefs` exposes `gson()` in a way Java can call statically. Tests should check two things: an observer of `gptUsageUpdated` receives `true` when the usage method runs on a background thread, and `toJson` on a subclass instance includes the subclass's fields.